On the frigo machine screen, the alarm and defrost icons should do nothing when tapped while those relays are off. At present an icon that was on earlier can probably still send a relay write after it turns off. That is a Modbus command the user never meant to send, so only icons that are on should act on a tap.

In `FrigoMachineFragment`, each update frame picks an icon and state for the alarm and defrost relays. In the enabled branch the icon probably gets a click listener that writes to the relay. The else branch sets the `ic_alarm_off` or `ic_defrost_off` image and calls `disableRelay`, but it never clears the listener. After a frame where the relay was on, the old listener stays attached, and a tap still sends a write. The fix is to call `setOnClickListener(null)` in both else branches. That way each frame fully sets the click behaviour, and I don't have to track state between frames. Whether `disableRelay` itself should drop the listener still needs a look. I'll leave that alone in case other callers depend on how it behaves now.

The test goes in `LiveScreensTest` after the relay writes that already run. It clears `recorder.modbusWrites` and sets `frigoStatus` to compressor and light. It waits for the alarm icon to show `ic_alarm_off`, then taps alarm, defrost and light in that order. It waits for the first write and asserts that the set is exactly the light's "0501/8080/0080". The light is tapped last, so if alarm or defrost sent anything, it would be there by the time the light's write lands. The relays screen then starts from compressor and light, so I flip its checks: first "10010", then a new status that should read "01111".